The selection click handler for the specific similar-photos group screen no longer builds against the current fragment and SimilarImagesViewModel. It still refers to old member names for the group list, the per-group selection map, the selection counter, the navigation arguments, the adapter and the fragment's selection helpers. It also uses two helper types whose meaning is unclear. I want it to compile against the current APIs with the same behaviour: tapping a single image toggles that image, and the select-all control selects or clears the whole group, keeping the global selection count correct.

Right now the listener switches on a case index. Cases 0, 2 and the default forward a tap on imageView1, imageView3 or imageView5 to a per-image toggle on the fragment, passing positions 0, 2 and 4. Case 1 is select-all. It hides the loading animation, shows the delete button and reads the group at the navigation index. It then either clears the group or fills it from the group's media list, updates the warning icon, the checkbox image, the delete button text and the shared counter, and finally refreshes the adapter. Several of these steps go through members that no longer match. These include mediaWithTitleList, selectedItemsByGroup, selectedCount, getNavArgs().groupId and .index, fragment.adapter, setSelectionUi and toggleItemSelection. The handler also types the counter with an unclear ae.l_2 and builds the new set through an unclear dd.n_2.m0 call. Each case also reads a KProperty[] propertyDelegates array from the fragment that is never used.

The view model already exposes mediaList as LiveData, selectedMediaMap as a MutableStateFlow of a HashMap keyed by group id, and selectionCount as a MutableStateFlow<Integer>. Because this listener is Java and reads them as fields, those three properties need @JvmField. Otherwise only getters exist. I'm adding that annotation in the view model alongside this work. On the fragment side, I need getNavArgs().getSelectedSectionIndex() for the positional lookup and getTitleGroupId() for the title match and the map key. I also need changeAllSelectionUi and toggleImageSelection in place of the old helpers, and specificSimilarPhotosGroupAdapter for the refresh. It's worth confirming each of these really exists with the visibility the Java side needs.

I'm keeping this a straight re-pointing rather than restructuring the select-all path. The comments carefully document the ordering. The old set size is read before the set is cleared or replaced, so the counter moves by exactly this group's delta: subtract the old size when clearing, add new size minus old size when filling. The replacement set is built from the full media list rather than merged into the old one. For that I use the standard toMutableSet from kotlin.collections. It gives a fresh mutable set, which matches what selectedMediaMap holds, and it removes the dependency on the unclear helper. Typing the counter as MutableStateFlow lets getValue and setValue work directly.

The edge cases stay as they were. The handler still looks the group up twice: once by navigation index to read isAllSelected, and once by matching the title against String.valueOf of the group id to write it. Both must still resolve to the same entry after the rename, so I'll check that the two nav-arg accessors describe the same group. When no title matches, the index stays -1 and get(-1) throws inside the try. I'm not changing that handling here. A null map entry still yields a size of 0, and a null media list still falls back to EmptyList.

The unused propertyDelegates locals and the KProperty import go, since they do nothing. The sibling ActionClickListener needs the same kind of re-pointing: its dialog fields, selectedMediaMap, getTitleGroupId and the adapter name. LiveDataObserver also drops its ConnectivityManager kind, and I should look for any other Java caller of the old names.

A test should pin down the counter arithmetic. Take a group of 5 with 2 already selected and a count of 7: select-all should set the count to 10, store all 5 items for that group id, and mark the group isAllSelected. Deselecting should then subtract 5, empty the set and clear the flag, leaving other groups' selections untouched. The single-image cases should forward positions 0, 2 and 4. The test should also check that the adapter refresh runs after select-all.